When a manager links a lead to a group and the server call fails (for example, the server is down), the app gives no "could not assign" message, so the user may think the link went through. A failed call should be reported the same way a refused assignment is, so the user knows to try again.

Two result handlers in TestingMyLeadMenu branch on the string the group-assignment call returns. One checks `result`, the other `s`. Both show "Could not assign Lead to Group currently. Try again after sometime" only when the value equals "FALSE" (ignoring case), and they have separate branches for "EXISTS" and an earlier error case. When the request itself fails, the result is probably an empty string, and that matches none of the branches I check. So nothing tells the user the link failed. The simplest fix that keeps the existing structure is to treat "" like "FALSE" in both handlers and add a short comment saying an empty result means the call failed.

Both places need the change, because the same flow is reached through two tasks. I should confirm the background task really yields "" and not null on failure. A null would throw at `equalsIgnoreCase` before it ever reached this branch. A test should open the lead menu as a manager, choose "Link Group", stop the server, pick a group, and assert that the latest toast is the "Could not assign…" text. It should restart the server afterwards so other tests are unaffected.